Playing a song with /minigameplaysong breaks when the named song file is not a real song. An empty file, a folder with a .json name, malformed JSON or JSON missing song fields either throws an error or quietly falls through and starts a performance using whatever song data the player had before. These cases should just show "-Invalid Song-" and not start the bard performance, the same as when the song doesn't exist.

Today the procedure opens the file with a BufferedReader, reads it into a string and hands it to Gson. Only IOException is caught. When the path is a directory, FileReader throws, the stack trace is printed, and execution continues into reading songTTS from the player capability, so the previous song's data gets played. An empty file makes Gson return null, and malformed text throws a JsonParseException subtype. A JSON object without "TTS", "Color" or "Note" makes json.get return null. In each of these an unchecked exception is thrown that the IOException handler does not catch. The reader is also closed only on the success path.

I'll move the reader into try-with-resources. After parsing, I'll reject a null result or one missing any of the three keys by throwing an IOException, so every failure ends in one handler. That handler catches IOException and JsonParseException, sends "-Invalid Song-" and returns before the capability is read. I could check file.isFile() up front instead, but that misses bad contents, and catching at the parse covers both cases. The import procedure has the same flaw and gets the same treatment, with its "-Imported Song-" message moved to after a successful read. Export should return when the write fails rather than report success. The test should write an empty song and create a folder ending in .json, run both through /minigameplaysong, and check for exactly two "-Invalid Song-" messages and no bard_performing effect.